Several Matter and BLE classes contain leftover statements that build a string, such as "handleServiceResolve: " plus the service name, and then throw it away. These do nothing useful, cost allocations on busy callback paths and confuse readers. They should be cleaned out without changing behavior.

In OperationalDeviceResolver, both handleServiceResolve and onResolveFailed start by building a StringBuilder with a label and the serviceName, and the result is never used. They look like log calls whose logger was stripped. The real work is freeing the name from resolvingNames and calling resolveNext, and it does not depend on them. The same pattern turns up in the BLE manager's onGetMTU, the discovery activator (including a discarded String.format), the multiple-fabric device and FabricLocalCacheManager. I'm deleting them across all of these files together.

I could restore real logging, but I don't know which logger the project wants. Some of these messages would print device node beans or build info, and none of them are needed. Deleting them is the smallest change. I have to check that no appended value has a side effect worth keeping: a toString() or the format call evaluating its arguments. Those look pure. A test should confirm that a resolve success or failure still removes the name and moves on to the next queued task.